The tile section view holder and the other tile view holders store view lookups directly in non-null properties, which probably no longer compiles once the lookup reports a nullable result. Required views should stay non-null and still fail at construction when missing.

TileSectionViewHolder2 looks up its title, description, image and button container with itemView.findViewById and assigns each result straight to a non-null typed val. That only works while the lookup returns a platform type, where Kotlin quietly inserts the null check. The trouble is probably that findViewById is now seen as returning a nullable value, so these assignments stop type-checking. I want to keep the properties non-null and assert each lookup with !!. I don't want to turn them into nullable fields that every use in bind has to guard with ?. or lateinit. A missing required view is a layout bug, and crashing at construction is the same failure these holders already have.

Views that really are optional, like cardView in TileCardViewHolder, keep their nullable type and get no assertion. The same edit goes through BaseTileViewHolder, TileCardViewHolder, TileInfoViewHolder, TileViewHolder8 and TileViewHolder4, and the new TagTileViewHolder follows it. A test should check that inflating item_tile_section gives a holder whose bind works, and that a layout missing one of these ids throws when the holder is built, not later in bind.